The startup screen crashes whenever the start cannot finish. When there is no connection at launch, or the start fails with an error that is not a network error, the screen gets an event it does not handle and throws. A user in airplane mode or hitting a server error should see the offline panel instead, and a start that has already routed or proceeded should not run again when the view is recreated and starts observing again. A missing user id during login must not break the start either.

Today StartupEventConsumer is a ValueConsumer. It casts whatever it gets to LiveEvent and reads event.content directly. Navigate routes through the lazily resolved startupRouter, but only while the field H is non-null and the fragment has an activity. Proceed reads screenArgs, throwing an uninitialized-property error for "args" when it is unset. In the login flow it then hashes the user id from configProvider into CrashReporter, launches the background closure only when configProvider.isEnabled(), and always ends in ProceedAction. Any other event type falls through to the throw.

That fall-through is the crash. StartupEvent has four cases: Navigate, Proceed, NoNetwork and Failure. The view model posts NoNetwork when there is no connectivity, and StartupErrorHandler emits Failure for non-IO errors. Both reach the consumer and hit the throw branch. Reading event.content also ignores the one-shot nature of the wrapper. Whenever the events LiveData redelivers its last value, which it probably does when a new view lifecycle starts observing, the same Navigate or Proceed would route a second time.

The view model now exposes state and events as LiveData, with events carrying Event(StartupEvent). So I make the consumer an androidx Observer<Event<StartupEvent>>. It reads the content through event.take() and returns early on null. This assumes take hands out the content once and null afterwards, which I need to confirm in Event. The fragment side probably registers this observer on viewModel.events with the view lifecycle owner. That registration site still needs a look, together with how the eligibility int, the logo width, is passed in. NoNetwork and Failure both call startupFragment.showOffline(). I route them here rather than through state because Failure only arrives as an event. A ConnectionError from an IOException arrives through state, and the fragment handles that with its own observer that also calls showOffline.

For Navigate I check getView() instead of the unclear H field, since a view is what routing and the animation state actually need. The animation state type becomes the top-level AnimationState. Routing is still skipped without a view or activity, and the event is dropped; with take() that drop is now final. I resolve StartupRouter and UserInfoRepository through KoinJavaComponent.get instead of the fragment's DeferredValue fields, so the consumer no longer casts private lazy fields. Args come from getArgs() and isLoginFlow(). I should check whether getArgs() can still fail when args are missing, and keep the comment about "args" accurate.

In the login flow, getUserId() can return null, so I only set the crash reporter id when it is non-null. It is hashed with Hash.sha256Hex, and the raw id never goes to the reporter. The closure is launched with BuildersKt.launch on MainScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and is not awaited. StartupFragmentOnEventClosure3 must gain a constructor that takes only the fragment. The isEnabled() gate goes away with configProvider, which changes behaviour and should be double-checked against whatever the closure does. ProceedAction still runs for every Proceed. It now does its own activity and view checks before routing, so a Proceed after the view is gone becomes a no-op rather than a crash.

Tests should pin down that NoNetwork and Failure each call showOffline and never throw. Delivering the same Event twice should act only once. Navigate with a null view or null activity should not touch the router. Proceed in the login flow with a null user id should skip the crash reporter but still invoke ProceedAction. A non-login Proceed should neither launch the closure nor set a user id. On the view model side, a non-IO error should produce a Failure event, and an IOException should move the state to ConnectionError.